When sign-up fails for any reason other than an email that is already registered or a malformed email, for example because there is no network, nothing happens on screen. The user gets no feedback and cannot tell that the attempt failed. Any such failure should show a general sign-up failure message.

In the sign-up completion callback, a failed task has its exception rethrown so that the catch clauses can choose a message by type. FirebaseAuthUserCollisionException sets an "email exists" error on inputEmail. FirebaseAuthInvalidCredentialsException sets a "wrong email" error there. The final catch for Exception is empty, so a network error or any other failure is silently swallowed. The comment above it even says such failures show no message.

I'm filling that last catch with a long Toast built from a general failure string, singup_activity_fail. I prefer a Toast to setError on inputEmail because these failures are not about the email field, and marking that field would mislead the user. That string needs to exist in the resources. It probably has to be added. I'll also update the comment to say that other failures now show a general message. A test should check that the two typed cases still set their field errors and that a generic exception produces the toast.